The income screens can hang in a loading state. When the income list or the second income list comes back with a body that cannot be parsed, the model swallows the error and never tells its listener anything, so the screen neither shows data nor reports a failure. The model also keeps the list it is building in shared fields, so two replies arriving close together could write into each other's results. Each request should produce its own independent list, and any parse failure should reach the listener as a failure so the UI can recover.

Right now the class holds a list field and a bean field. Both request handlers assign a fresh ArrayList to the shared list field on success and park each parsed IncomeBean in the shared bean field before adding it. The response callbacks probably run on a background thread, so if doIncome and the other request, the one that writes AppConfig.incomeCount1, overlap, one handler can swap the field out from under the other mid-loop. The catch block for JSONException only prints the stack trace, so a malformed body, a missing "data" object or a missing "list" array leaves the listener waiting forever.

The fix is to drop both fields and declare the list and the bean as locals inside each handler. Nothing else in the class should need them once they are locals, though I still need to confirm that. I could instead keep the field and synchronize, or clear and refill one list, but that would still hand the same list object to listeners across calls; a local list per response is simpler and matches what I am doing in the team, chance-view and resume models. In both catch blocks I add a call to onIncomeListener.onFailed(), which the listener already has.

One edge case stays as it is: each handler stores the top-level "count" into AppConfig.incomeCount or incomeCount1 before walking the list, so a failure while parsing the list leaves the new total written. I am not reordering that here, but the comment describing it says the listener is never called, and that becomes wrong, so I reword it to say the listener gets onFailed. An empty list array still yields an empty list passed to onSuccess.

Tests should pin down that a code-1 body lacking "data" or "list" triggers onFailed and never onSuccess, that a non-JSON body also triggers onFailed, that a normal body delivers beans in server order, and that two responses handled concurrently each deliver their own complete list.